In the permissions dialog, the cancel button, the OK button and the title show no label text. The binding hands their resource strings to the keyboard-dismissal adapter, not to an adapter that sets text. These views should show their localized labels, matching the other dialogs and pages that have the same problem.

In the permissions dialog binding, the block guarded by dirtyFlags & 0x2L attaches the click callbacks to cancelButton and okButton. It then calls BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone on both buttons and on titleTextView, each time passing a string from R.string.usco_permissionsDialog_*. A keyboard-done handler has no use for a label string, so these views probably never get their text. The string argument shows the intent was to apply text by key. I'm routing these three calls to BaseUsCoDataBindingAdapter.setTextByKey with the same resource lookup, and leaving the click listeners as they are.

The same misbinding appears in the add-wallet, SMS and email verification, exchange and sport-bonus bindings, so those are fixed alongside. In the SMS and email bindings, BaseDataBindingAdapter.hideKeyboardOnInputDone(smsCodeEditText, true) is a real keyboard handler and stays untouched. It still needs a look whether the layout XML attribute maps to the wrong adapter, since the binding code is generated from it. A test should check that, after binding, each button and the title show their resource strings.